The AppItem accessors are named in a way that hides what they hold. `title` actually stores the item type ("FOLDER", "SIMPLE"). `subtitle` stores the label. `iconView` is the edit-mode badge. `secondaryLayout` is the grid cell view. Code and tests read as if they were dealing with display text, which makes folder handling, edit mode and drag/drop harder to follow. Rename these so the names say what each field means. Behaviour must not change.

Today AppItem keeps the item kind in `title` and the display name in `subtitle`. MainActivity.loadEditItem checks `getTitle().equals("FOLDER")` to decide whether to copy children, and refreshIconBadges passes `getSubtitle()` to the badge updater. The tests check that a cell is empty with `assertNull(getTitle())` and reach the cell view through `getSecondaryLayout()`. The edit-mode tap target, the badge that opens AppOptionsDialog in LaunchTest, is `getIconView()`, which is easy to confuse with the actual icon in the cell. I'll rename the fields and their getters and setters to `type`, `label`, `editBadgeView` and `cellLayout`, and tidy the `setRootLayout` parameter name. I'm renaming outright rather than adding aliases next to the old names, because two names for one field would keep the confusion alive.

Every caller has to move with the change: MainActivity (including the pagerItems javadoc), the grid-building code, the dialogs, and LaunchTest and HomeKeyTest. Other files I still need to search probably call these accessors too. Persistence is the subtle part. If items are serialized by field name, the stored data keys could change, and I need to check that before renaming the fields themselves. In HomeKeyTest, the meaning of the assertions stays the same. An empty cell has a null `getType()`. Before the drop the cell is reached through `getCellLayout()`. On leaving edit mode the edit badge is GONE. A folder is built with `setType("FOLDER")` and `setLabel("Tools")`. The tests should still pass unchanged in intent, confirming the rename is purely cosmetic.